Jinhua.doResume calls the activity's onResume from the Timer's background thread about 100 ms after it is called. Activity lifecycle work should happen on the UI thread, not a timer thread. Also, when onResume runs twice with no onPause in between, the earlier screen wake lock is never released and stays held. Resuming should run on the main thread and leave exactly one wake lock held.

Right now the TimerTask in doResume calls Jinhua.instance.onResume() straight from the Timer's thread, and the doc comment even says so. onResume calls super.onResume() and builds a fresh SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock each time. The lock is only released in onPause. A doResume while the activity is already resumed therefore overwrites this.wakeLock, and the old lock leaks, still held. I'll keep the Timer for the delay but hand the work to the UI thread with runOnUiThread inside the task. A Handler on the main looper would also work, but runOnUiThread is simpler here. In onResume, before the new lock is made, I release the current one if it is non-null and isHeld(). That covers the first resume, and a lock onPause already released. I'll update both comments.

The test has to change. It can no longer wait for the latest wake lock to differ, since that only happens once the main looper runs. It should wait until the log appears and the looper has pending work. At that point the latest lock is still the old one. After idling the looper there should be a new lock, the old one not held and the new one held.